The Wi-Fi optimization screens cannot be opened by route: "/router/OptimizationActivity" and "/router/ChannelOptimizationActivity" resolve to nothing, so the rocket entry on the router main page goes nowhere. Users need to run an optimization, see the new channel, and see it again on reopening.

I want the optimization page reachable from the main page and working end to end. Today OptimizationActivity reads the round view's defaultCenterTextColor and defaultDarkBallColor and the capability's hasOptimization. It also injects through injectOptimizationActivity. Those names probably no longer match what the round view, the capability object and the component offer, which keeps the page from building. I will reset the colours with centerTextColor and themeColor and read isOptimizationSupported. The route table needs entries for both optimization activities under the "router" group.

OptimizationComponent will take two overloaded inject methods instead of the two distinct names. That is the usual Dagger form, and both OptimizationActivity and ChannelOptimizationActivity must then call inject(this). Whether any other callers use the old names still needs a look. A test should pin the whole flow. The page opens from the main page showing channel 6 with suggestions visible. After confirming, the router is polled again about ten seconds later and channel 11 appears with the success text. A second tap toasts the already-optimized message. Reopening shows 11 with suggestions hidden.